Push notifications for the Muji channel are built with the platform notification builder, which takes a channel ID and so needs a recent Android version. Notifications should be built with the support library's compat builder so they work across the supported OS versions.

Right now the messaging service builds its notification with the framework's Notification.Builder, using the two-argument constructor that takes a channel ID ("muji_channel_01"). That constructor exists only from Android O onward, so on older devices this path probably fails or needs guarding. NotificationCompat.Builder from androidx.core has the same (context, channelId) constructor, ignores the channel where channels don't exist, and keeps the same setter calls: setSmallIcon, setContentTitle, setContentText. So swapping the builder type is the smallest change. Branching on SDK version around the framework builder would only add duplicated code.

The android.app.Notification import is no longer needed, so it goes. The NotificationChannel and NotificationManager imports stay. I still need to check the later builder calls and the final build()/notify call for any framework-only methods. Then I need to confirm that androidx.core is a declared dependency in the module's Gradle file. A test should check that a received message still posts a notification with the expected title, body and icon on both old and new API levels.